The image loaders keep a shared in-memory cache of drawables in a plain HashMap. Lookups and inserts can happen at the same time from the UI thread and from background download threads. That risks corrupting the map or losing entries. The cache should tolerate concurrent access in both loaders.

FileImageLoader and DrawableLoader each hold a field `cache`, a HashMap of URL to SoftReference<Drawable>. Callers such as `loadImage` probably read it on the calling thread, while downloads finish and put entries on other threads. HashMap gives no guarantees under concurrent modification. Simultaneous puts can drop entries or leave the internal table inconsistent. I want the map itself to serialize operations. I'll do that without restructuring the loaders or adding locks around every call site.

Wrapping the HashMap with Collections.synchronizedMap is the smallest fix. I'll declare the field as the Map interface, since the wrapper isn't a HashMap. I'll make the same edit in both classes so they behave alike. ConcurrentHashMap would also work, but the synchronized wrapper keeps the current semantics, including null handling. Compound check-then-put sequences are still not atomic, so a duplicate download remains possible. That is harmless because it only overwrites the entry. Any code that iterates the cache would still need to synchronize on it, and that still needs a look. A test should hammer `cache` from several threads and check that no exception occurs and no entries are lost.